MainActivity and the classes that use its fields are hard to read because of names that say nothing about their purpose, and because of leftover statements that do nothing. The SplashScreen is held in a field called emojiHolder. The ConsentInformation is held in a field called consentForm. Locals are named x and tm. There is a DEFAULT_STATE constant whose value is read into locals that are never used. I want the names to match what they hold and the dead statements gone, with no change in behaviour. Anyone reading the splash, consent or dialog flow should be able to follow it without guessing.

Today onCreate installs the SplashScreen into a local named splash, copies it into the public field emojiHolder, and then calls setKeepOnScreenCondition through that field. Later, the same field gets a Command(10) condition, either in the non-TTS branch or in TtsInitListener.onInit. The ConsentInformation instance is stored in consentForm. MainObserver assigns it and calls requestConsentInfoUpdate on it, and ConsentCallback checks canRequestAds on it. Neither name describes what the field holds: the field has nothing to do with emoji, and the consent object is not a form.

There is also dead weight. MainActivity.DEFAULT_STATE is read into locals named state or state2 in ConsentCallback, AdsInitListener, InitTask and ClickAction, and nothing reads those locals. InitTask and ClickAction call mainActivity.getClass() purely as a statement, and it has no effect. MainObserver casts obj to a Boolean local called action and never uses it. The comment there already says the value is ignored. Dropping the cast also removes a ClassCastException that a non-Boolean value could trigger. ClickAction copies this.parent into a local that shadows the field. In the dialog code, closeButton is cast to AppCompatTextView and then stored as a plain View, so the cast only adds an import.

I am renaming the fields to splashScreen and consentInformation, after their types. I am not adding getters. The fields are public and are reached from several classes, and a getter would change the access pattern for no gain in a pure rename. Because the fields are public, every reader has to change in the same pass. That means TtsInitListener, ConsentCallback and MainObserver. After this, TtsInitListener no longer needs its SplashScreen import, and its three-line local dance collapses into one call. Once no caller reads DEFAULT_STATE, I delete it. AdsInitListener then has no reason to import MainActivity. The review counter local becomes reviewCount, the dialog TextView becomes content, and the ClickAction link string becomes link.

I need to be careful about a few things. The comment in onCreate mentions the field by name, so it has to follow the rename. The review logic must keep its exact shape: read "review" with a default of 0, increment, write it back, and act only when the count equals 3. In ClickAction, removing the shadowing local means parent resolves to the field directly. That is the same object, so the removeView calls are unchanged. The host cast moves inline but still targets MainActivity. Before removing the closeButton cast, I need to confirm that findChildViewById returns something assignable to View. The TextView cast for tv_content stays.

Beyond the DEFAULT_STATE and getClass() lines, the surviving statements in InitTask keep their order. MobileAds.initialize runs, then kind 1 is posted to the UI thread. ClickAction still sets dialogShown to false after removing the view. The splash keep-on-screen conditions are the same Command(9) and Command(10) conditions, set at the same points.

Since this is a rename, the main check is that it compiles. That also means searching the rest of the project for any remaining emojiHolder, consentForm or DEFAULT_STATE references. Beyond that, a test should pin down that the review prompt fires only on the third launch with data.review set. It should also check that the TTS init callback sets the Command(10) condition and ready flag, and that ads initialise once when canRequestAds is true. The close button and the background click should both remove the dialog and clear dialogShown.